In the recurring-merchant list, a merchant that has no recurring payments and no last transaction does not display properly. Its row should still show the merchant's name, with the transaction-time and amount fields left blank, instead of failing or showing stale values.

A CofMerchant parsed with only an id, enriched name and logo has no recurring-payment data and no last transaction. The bind logic in RecurringMerchantRecyclerAdapter probably reads the amount and time from one of those nested objects without checking for absence. That likely throws, or leaves the previous row's values in a recycled view. I want the binding to treat both as optional. The title comes from enrichedMerchantName. When there is nothing to show, txtTxnTime and txtAmount are set explicitly to empty text rather than skipped, because skipping leaves old values in reused views.

A guard at each read site fits better than defaulting the model fields. An empty object would hide the absence and could format a zero amount. The existing test just before the new one already expects an empty txtAmount for another case, and this new case should follow the same convention. The test builds the merchant from minimal JSON, passes null as the first constructor argument and "card-1" as the card, binds one row, and checks that the title is "Gym" while txtTxnTime and txtAmount are both empty.